WorshipPreferences exposes its flags, such as whether the updated worship setting is enabled and whether worship detection succeeded, as getter functions. In Kotlin this reads clumsily. Callers should read these flags as plain properties, and the prayer time screen should keep its current behavior.

Today the prayer time screen reads two flags through getter calls. The official switch listener compares isUpdatedWorshipSetting() against isChecked and only sends a request to the server when they differ. The detection warning icon is shown when isWorshipDetectSuccess() returns false. I am turning these into Kotlin properties on WorshipPreferences, so the call sites have to drop the parentheses. The comparison and the negation must stay exactly as they are, because flipping either one would change when the server is asked or when the warning shows.

The property getters should read the same stored keys and use the same defaults as the old functions. Other callers of these flags across the project probably need the same edit, and I still need to find them. A test should pin down that a switch toggle matching the stored value takes only the local branch, and that the warning appears only when detection has not succeeded.